The placeholder code calls methods with names like `aux`, `Aux` and `aUx`, which say nothing about what they do. The scoreboard and tablist code is hard to read and easy to misuse. The methods should have descriptive names, and the scoreboard should keep building its lines and title exactly as it does today.

`ClientBoard` fills its scoreboard lines and title by passing each configured "Scoreboard" string, with every entry that differs from the first as a line and the first as the title, through `VariableManager.aux(player, text, "")`. That call swaps placeholders such as `<Speler>`, `<Geld>` and `<Datum>` for live values. The name hides this, and `Tablist` overloads `aux` four times for unrelated jobs. I am renaming the placeholder method to `VariableManager.replace`. Because `ClientBoard` only calls it, updating the two call sites here is the whole change in this file.

The behaviour has to stay identical. That means the same empty type prefix, the same choice of first entry as title, and the same cut of titles with 32 or more characters down to `substring(0, 31)`. I am not changing that cut here. Other callers of the old name, and the `SDB.CON` to `SDB.plugin` field rename, still need a project-wide check. A useful test renders one board and compares its lines and title before and after the rename.